The export tasks behind the web screen have field and parameter names that say the opposite of what the values are. In the markdown export task, the value named as content is really the file name and the one named as file name is really the text. The image task names its file name "content", and the file-save job calls its text "folder". Anyone reading or changing these exports is likely to pass arguments in the wrong order. I want names that match what each value is, with export behaviour left exactly as it is.

Today OpenMarkdownTask holds an untyped $content and a String $fileName and hands them in that order to FileSaver.saveFile, followed by "text/markdown" and the fragment's exportResultCallback. The image task shows what the untyped first value really is. It turns that value into a string, falls back to "image.jpg" when it is null, and picks image/png or image/jpeg from the ".png" suffix. That is a file name, not content. So the names are swapped. The values flow to saveFile correctly, and only the labels mislead. Likewise, the value SaveFileJob calls folder is probably the text to be written.

I'm going to rename rather than reorder anything. The Object becomes fileName and the String becomes content. Constructor positions, the order of the copy in create, and the argument order into saveFile all stay the same, so nothing at runtime changes. Swapping argument positions to "fix" the names would be the tempting alternative. It would break every call site, and because the first slot is an untyped Object, the compiler would not catch it everywhere. I'll also give the generic parameters real names: scope in create, result in invokeSuspend, and in the jobs mimeType, sdkInt, saveResult and failure. The magic 29 becomes Build.VERSION_CODES.Q, which is the same value. Some comments still say "content" where they mean the name. The one about null content in the image task especially needs a look.

SaveImageTask, SaveBytesJob and SaveFileJob need the same treatment so the names stay consistent. Whatever constructs these tasks should be checked for positional order, but it shouldn't need to change. Tests should pin down current behaviour: a markdown export writes the given text under the given name. A null image name yields "image.jpg". "photo.png" gives image/png, while "photo.PNG" gives image/jpeg.